The simulated-data helper leaves file handles open. Each lookup or suggest call that loads a JSON data file never closes it, and the streaming method skips closing the input if copying fails. Repeated requests leak descriptors until the process runs out. Every read should release its file.

Right now `loadSimData` passes a fresh `FileInputStream` straight into `StreamUtils.copyToString` and never closes it. Every caller that goes through it keeps a descriptor open, and judging by the test I want to write, that probably includes `getById` and `suggest`. The streaming method does open and close its stream, but if the copy throws, `in.close()` is never reached. I'll use try-with-resources on the input stream in both places. The stream gets closed whether or not the copy throws, and it's the same shape I'm using for `parseJsFile` in the query builder.

I'll leave the response output stream out of the resource block and close it explicitly as before. The container owns it, and I don't want to change how it gets closed.

For a test, I'll warm up once with `loadSimData`, count the entries in `/proc/self/fd`, call `getById` and `suggest`, and check that the count hasn't grown. That pins down the leak without needing a mock.